When the activity already has a LifeListenerFragment under "lifeCycleFragmentTag", the quotation detail presenter is never registered with it. It then misses lifecycle callbacks such as activity destroy and never gets cleaned up. Every presenter should receive these callbacks, whether it finds the fragment or creates it.

Right now the constructor of AutoQuotationDetailPresenter looks up the fragment by "lifeCycleFragmentTag". Only when that lookup returns null does it create a LifeListenerFragment, commit the add with commitAllowingStateLoss, and call addListener(this). When a second presenter or helper on the same activity finds the existing fragment, it skips the whole block and never registers. The shared tag is what makes this a bug: the first component to create the fragment owns it, and everyone after is silently left out.

The fix is to keep the found fragment in a local variable, create and add one only if it is null, and call addListener on that variable in both cases. The comment already warns that an add which is committed but not yet executed may not be found by the lookup. In that case a second fragment can be created, and this presenter registers with the one it made, which is fine. The same pattern is being fixed across the other presenters and helpers that share this tag. A test should build two presenters on one activity and check that both receive onActivityDestroy.